On the birthday form, if I pick a reminder time and then pick the birthday date, the saved reminder ends up with the birthday's year instead of the one I chose. The reminder should keep its own year no matter which picker is used last, so alarms fire when expected.

Both the birthday row and the reminder row open pickers that share one listener, onTimeSelect in OctInnDetailActivity. The row that opened the picker sets flag, where 0 is the date and 1 is the reminder time. At the top of onTimeSelect, before checking flag, the code sets year from date.getYear() + 1900, so whichever picker runs last wins. The reminder text uses only "MM-dd HH:mm", and year supplies the rest, so picking a birthday after the reminder changes the reminder's year. The fix is to set year only inside the flag == 1 branch. I could add a second year field for the birthday, but the birthday branch formats its whole date itself and probably never needs year.

In the activity test, after the reminder is picked, I pick a birthday thirty days earlier with pickDate(-30) and then save. I then check that the reminder text on the form equals the remindTime stored for the new srId. The earlier check that the text matches a four-digit year and "06-15 12:00" stays in place.